The player settings screen (PlaysetFragment) now offers an "Ignore error messages" switch, alongside switches such as autoplay next, brightness and side controls. Today that choice has nowhere to be stored and nothing for the player to read, so the option does nothing. The switch should be saved like the other player settings and be readable by the player. Until the user turns it on, it should default to off.

FeatureFlags keeps each switch in PreferenceStore and reads it through get(key, default). The class comment still says no screen writes the playset_* switches, so they always come back as their defaults. There is a list of playset_* keys, and playset_ignore_error_msg is not in it. There is also no getter for that key and no way to write any playset_* key. Without those, the new switch on the settings screen cannot persist, and the player cannot check it.

I plan to add the key to the list. I will add isIgnoreErrorMsgEnabled(), defaulting to false so current behaviour holds until the user opts in. I will also add setPlayerFlag(key, on), which writes through store().setBoolean, and update the class comment to say PlaysetFragment writes these keys. I am choosing one generic setter by key over one setter per flag, because the screen writes every switch by its preference key. The catch is that the setter does not check the key, and I still need to decide whether it should be limited to the listed keys. PlaysetFragment and the player's error handling still need wiring, and that lives outside this class. A test should check that the getter returns false by default, and returns true after setPlayerFlag("playset_ignore_error_msg", true).